The view holder setup in the staff list adapter casts the result of LayoutInflater.from(context) to LayoutInflater, even though it already returns that type. The cast is noise and draws a lint warning. The code should be cleaned up with no change in behavior.

In the view holder constructor of AllStaffListViewAdapter, I get a LayoutInflater via LayoutInflater.from(context) and inflate R.layout.layout_staff_child. The result is wrapped in an explicit (LayoutInflater) cast. That static factory already returns LayoutInflater, so the cast does nothing at runtime. It only clutters the line and makes the IDE flag a redundant cast. Dropping it is the smallest fix, and the runtime result stays exactly the same.

I could use this moment to clean up the other findViewById casts around it, or to inflate with a real parent instead of null. I'm leaving those alone on purpose. They are separate concerns, and the inflate-with-null pattern may affect layout params, so it deserves its own look. No other code depends on this cast. A test isn't really meaningful here beyond confirming the project still compiles and the child layout views still bind as before.